When two SOS notices arrive close together, each shows its own dialog. Tapping the navigate button on the earlier dialog opens the main screen for whichever watch notified last, not for the watch that dialog is about. A parent responding to an SOS may be taken to the wrong child's watch. Each dialog's navigate action should open the main screen on its own watch, however many notices came after it. Separately, the SOS and fence messages loaded at startup should be shown only once, and only by the current screen instance.

When a notice arrives and the app is in the foreground, the code calls showSystemNoticeDialog and then stores deviceID in the shared field current_deviceId. When NavigatToPage builds the intent for MainActivity, it always puts this.current_deviceId into the "current_deviceid" extra. The dialog's navigate listener calls NavigatToPage(finalTargetActivity2, null, finalIsNavigate2) without any device id, so the intent is filled from the field only at click time. If a second notice has arrived by then, the field holds the second watch's id, and the first dialog navigates to the wrong watch. The listener already has the right deviceID in scope, since it passes that value to saveDeviceID just before the call.

NavigatToPage already takes trailing deviceIDs varargs, and the UpdateWatchActivity branch falls back to a saved id when none are passed. I will follow the same pattern for MainActivity: pass deviceID from the dialog listener, use deviceIDs[0] when the array is non-null and non-empty, and otherwise fall back to current_deviceId. This leaves other callers unchanged, because they pass no varargs and still get the old behaviour. I will also reword the comment where current_deviceId is set, since the field becomes only a fallback. I prefer this to resetting the field on click or keeping a map keyed by dialog. The id belongs to the dialog, and the closure already captures it.

The startup loader has a related problem. The background thread writes straight into sosNotificationList while the UI thread may read it. It then sends message 101 to mHandler. The existing comment says CommonHandler never checks msg.what, so any message replays the whole collected list. sosNotificationList is used as a bare name inside CommonHandler, which probably means it is a static field shared across instances. A loader thread from an earlier instance could therefore add to the list created by a newer one. I will collect results into a local list on the thread and send it as msg.obj, using a handler reference captured before the thread starts. In handleMessage I will return early unless activity.mHandler is the handler receiving the message, so a stale thread's results are dropped. Only then does the handler append msg.obj and show the dialogs. I still need to check what else posts messages to this handler. Any such message would now also need a list in msg.obj, because the handler casts it without ever checking msg.what.

For edge cases: a null or empty deviceIDs array must still use the old field value. A notice that arrives while the app is in the background does not change current_deviceId, and that path stays as it is.

The test should sign in with two watches and wait until DevicePresenter knows about the second one. It should send an SOS notice from each watch and confirm the second dialog is showing. After clearing any already-started activities, it should click the left button of the first dialog. The started intent must carry the first watch's id as "current_deviceid", which is the case the old code gets wrong.